The section adapter that dispatches many two-argument composable lambdas still casts its first argument to `e0.m_2`, a type whose name says nothing. The neighbouring adapters and dispatchers in the module are moving to one readable composer type. This adapter needs to follow so that every `invoke` path agrees on what it receives and what it passes to the form, link, bank-account, card, address and section UI functions. If it does not, these call sites no longer line up with their siblings or with the functions they call. Nothing about dispatch, argument order or flag handling should change.

`invoke` switches on `this.kind`. Cases 0 through 16 each call a specific UI function, such as `FormUIKt.a`, `VerificationSectionKt.b`, `SuccessContentKt.e` and `f`, `LinkButtonKt.p`, the two `USBankAccountFormKt` entries and the card, address, row, section and text-field functions. A `default` branch calls `TextFieldUIKt.p`, and a comment notes that it catches every unlisted kind, including negative ones. Every branch does the same two things first: it casts `composerValue` to `m_2` and unboxes `flagsValue` to an int. It then passes the stored fields, `changed`, `defaults`, the composer and that int to the callee, and returns whatever the callee returns.

The reason for the change is the composer type. `ComposeFunctionAdapter`, `ControllerSectionInvoker`, `ScreenInvoker`, `SheetContentDispatcher` and `ReducerDispatcher` all now cast to `runtime.Composer` instead of `m_2`. The composable functions this adapter calls probably take that same type now. If this file keeps casting to `m_2`, it either stops matching those signatures or casts to a type that callers no longer supply. I still need to check the parameter types of each callee to confirm this.

I will change the type at each branch's cast and leave everything else as it is. `ControllerSectionInvoker` casts the composer once, before its switch, and that would also work here, because every branch casts the same value the same way. I am not doing it because it changes the structure without changing any behaviour, and it would mix a type rename with a refactor. Unlike some of the siblings, this file never calls `s_2.F`. Each branch passes `changed` and the unboxed flags through untouched, so there is nothing to move to `updateChangedFlags`, and I should not add that call.

The edge cases stay where they are. The cast still runs before the unboxing in every branch. A null `flagsValue` still throws on unboxing. A kind outside 0 to 16, including a negative one, still falls into the `default` branch. A `composerValue` of the wrong class still throws `ClassCastException`, but the cast now only succeeds for a `Composer`. So this relies on every caller of these lambdas already passing that type. Given the sibling changes that looks likely, but I should confirm it for the call sites that create this adapter.

The imports also need to change: `e0.m_2` goes and `runtime.Composer` comes in. The `r1.f_2`, `s0.q_2` and other imports stay, because the casts on the other arguments are unchanged. After that I will search the file for any remaining `m_2` use. More widely, any other adapter that still casts to `m_2` should move in the same step, so the old and new types never meet at runtime.

A test should call `invoke` on a few kinds, for example 0, 5, 16 and an out-of-range value such as 17 or -1. Each call should pass a `Composer` and a boxed int and check that the expected callee receives that exact composer instance and the unboxed int, with the other fields in their current positions. That includes case 2, where `changed` is passed as a plain argument and `defaults` carries the flags. A second test should confirm that a null `flagsValue` still throws `NullPointerException`. A successful compile against the callees' current signatures is the main guard for the type switch itself.